Repository providers are called through entry points whose names carry an arity suffix, execute2 for a request plus callback and execute3 for a request, two further arguments and a callback. Every presenter that talks to a repository, including the settings screen, has to pick the right numbered variant. That is easy to get wrong and reads badly. The numbers say nothing about what the call does. The wanted outcome is that callers use a single method name, execute, for both shapes. The method signature then tells the forms apart, and behaviour, callbacks and request contents stay exactly as they are today.

In the settings presenter, four calls use the two-argument form. They are the title update on titleRepositoryProvider, the avatar removal on accountRepositoryProvider, the logout-style call on kycRepositoryProvider that clears the session either way, and the image-update step on bankRepositoryProvider. One call uses the four-argument form: the document upload on merchantRepositoryProvider, which passes null for the first three arguments. Each variant takes a request and a ResponseCallback. The only difference is the number of leading arguments, so the numeric suffix is redundant with the parameter list.

The cleanest fix is to rename both variants to execute and let Java overloading pick between them by argument count. I considered keeping the numbered names and adding execute as an alias, but then two ways of calling the same thing would live side by side indefinitely. Since every caller is being touched anyway, a straight rename is simpler. The shared repository base class probably declares these methods, so its declarations and every subclass override need the same rename. I still need to look at whether anything else, such as tests or mocks, refers to execute2 or execute3 by name.

One edge case needs care. Several call sites pass literal nulls, for example execute(null, callback) and execute(null, null, null, callback). The two overloads differ in arity, so a null first argument cannot make the choice ambiguous. I should still check that no existing single-name method called execute has a conflicting two- or four-parameter signature. The comment in uploadDocument that says the file must be set before execute3 uploads it needs updating to say execute. The ordering constraint itself does not change: setFile still comes before the call.

The same rename runs through the other presenters too: the face photo, document, other jobs, finish sign-up, change service and Sheba screens. A test should confirm that each presenter still reaches the same repository with the same request object and parameters. For example, the pageSize and lastServiceId params in the service listing must still be passed. Callbacks must fire as before, including the two-step upload chain, where progress stays on until the second step finishes.